On the add-on amenities step of the reservation flow, tapping Confirm only closes that step and leaves the user where they were. Confirm should move the booking flow forward to the next step, as the custom layout step's Confirm does, so the flow behaves consistently.

Right now AddonFragment's confirm listener removes the fragment through parentFragmentManager. That works only if the fragment was added as a removable overlay. It never tells the booking flow that the step is done. The selected add-ons already live in the shared view model, because the adapter edits the list items in place. So the only thing Confirm has to do is signal progression. CustomLayoutFragment is getting the same treatment: its confirm will post true to reservationSharedViewModel.nextButtonPressed. I'll use that same signal here rather than run the transaction myself, so the host decides what comes next.

I'll drop the remove() call so the fragment doesn't tear itself down behind the host's back. I'll also update the header comment. Whoever observes nextButtonPressed probably has to handle this step now, and that needs a look. A test should check that Confirm posts true and that the add-on selection is still in the view model afterwards.